Two comments in LabelKeys tie the placeholder key fields (ABSOLUTE_CURSOR, ABSOLUTE_LINK, Brackets and the rest) to an "issue 8" reference. That reference means nothing to someone reading the code. The comments should say what these fields are on their own terms, so they stay correct whatever happens to the tracker.

LabelKeys declares a block of public static MathNode fields that callers read but that had no field of their own. The static initializer sets each one to a Symbol.ofEscaped of its own name, for example Symbol.ofEscaped("ABSOLUTE_CURSOR"). Both the comment above the declarations and the comment above the assignments explain the block by pointing at "issue 8". That reference is outside the code, will go stale, and tells a reader nothing. The declaration comment already says the useful part: no caller, file format or parser shows their stored text, so the keys are placeholders named after the field.

So I am rewording comments only. I take "(issue 8)" out of the declaration comment and keep the rest of that sentence. The initializer comment becomes "placeholder keys named after their fields". No field, value or behaviour changes, so there is nothing new for a test to pin down. It is still worth grepping the project for other "issue 8" mentions that have the same problem.